Deleting a menu page can wipe out a different page. The stored code joins the page number and its priority, so page 1 with priority 23 and page 12 with priority 3 both become 123, and deleting one removes both and their elements. Only the chosen page should go, and shared elements should stay while another page still uses the code. Separately, uploading a menu picture whose filename has no extension fails instead of being saved as .jpg.

In the delete-page branch, startSortNo holds the composed code by the time the deletes run. The code removes every pad_menu_module_detail row whose menuModuleId equals that code, then every pad_menu_module row whose moduleSortNo equals it, and moduleId is never consulted. So any other page whose number and priority join to the same digits is deleted too. I'll restrict the page delete to moduleSortNo = code and menuModuleId = moduleId. Detail rows are keyed only by the code, so I can't tell them apart per page. I'll delete them only when no other pad_menu_module row with that moduleSortNo and a different menuModuleId exists. The detail delete runs first, while the page being deleted still exists, and the not-exists check skips that row. Deleting the second page later then clears both the page and its elements. A test should seed pages 1 and 12, both at 123, with one element. Deleting page 1 should leave page 12 and the element. Deleting page 12 afterwards should leave nothing.

In the upload path, the suffix is taken with substring(lastIndexOf(".")). For a name like "photo", lastIndexOf returns -1 and substring throws. Starting from lastIndexOf(".") + 1 gives index 0 and passes the whole name, and imageSuffix should then fall back to .jpg. That same change also drops the dot for normal names, so I still need to check that imageSuffix accepts a bare extension like "png". A test should upload a picture named "photo" and expect 101.jpg.